The local variables that hold the visibility LiveData values in the updater dialog binding classes have misleading names. Examples are viewModelDownloadCompleteVisibleGetValueJavaLangObjectNull, names that mention safe-unboxing when nothing is unboxed, truncated ...Get names, and a VersionInfo name for what is really upgradeInfoVisible. These should be renamed consistently so that each name says what it holds, which makes the bindings easier to read and maintain.

In this download-complete binding, executeBindings declares a nullable Boolean called viewModelDownloadCompleteVisibleGetValueJavaLangObjectNull. It is filled from viewModelDownloadCompleteVisible.getValue() only when the LiveData is non-null. The raw Boolean, which may be null, then goes to AppUpdaterBinding.appUpdaterBindGroupVisible for groupUpgradeDownloadComplete. The "JavaLangObjectNull" suffix suggests a null-coalescing step that does not happen, and that is misleading. Sibling classes have the same kind of problem. The NoNetwork and DisconnectNetwork bindings use an androidxDatabindingViewDataBindingSafeUnbox... name, but the value is never unboxed. WeakNetwork and DownloadOn use a truncated ...Get name. UpgradeInfo reads upgradeInfoVisible into a variable named after versionInfo.

I am settling on one convention: viewModel plus the property name plus GetValue, matching the read comment that is already there. I am not adding a real safe-unbox or a default, because that would change behavior. The adapter is documented as receiving a possibly-null Boolean and deciding how null is shown, so this stays a pure rename. The dirty-flag masks, the null checks and the adapter calls all stay the same. I need to rename the declaration, the assignment and the use in each file together, and check the remaining updater binding classes for similar names. Visible behavior does not change. A test can still pin down that a null view model or a null LiveData value passes null to the adapter, and that true and false toggle group visibility.